Saving a picture from the image preview screen doesn't actually save anything. A loading indicator appears while the image downloads and then disappears, but the picture never reaches the device's pictures. Users who allow access and tap save should find the image stored on their device.

In SwitchSupplier, the branch for PreviewImageActivity reads the activity's url, shows the loading view and starts loadImageAsBitmap. Its completion callback only dismisses the loading view, so the bitmap that arrives is thrown away. The branch returns Unit immediately. The same gap exists in PreviewImageActivity's own save path, so both places need the same fix.

I'll have the callback take the bitmap, dismiss the loading view, and then call the existing saveImage extension on the activity with the "com.zalvator.app.prod.fileprovider" authority. The branch still returns Unit straight away, because saving has to wait for the bitmap and can't happen synchronously. The loading view should be dismissed before saving, matching the current ordering. A test should walk through the whole flow: open the preview of an uploaded red image, tap the toolbar menu, grant the requested permission, and then check that the media store receives bytes that decode to a mostly red pixel.